The project-list adapter colours the "* " marker in front of highlighted project names with a raw hex literal. That literal is hard to read and easy to mistype. The colour should be stated by name so readers see at once that it is opaque red. What is drawn on screen must not change.

In ContractProjectAdapter, when a row is highlighted, the name becomes a SpannableString with "* " in front. Over the first two characters it sets a ForegroundColorSpan with 0xffff0000 and a BOLD_ITALIC StyleSpan. The literal means full alpha and full red, which equals the framework constant Color.RED. Writing Color.RED says that plainly and keeps the value the same. That needs an android.graphics.Color import next to the existing Typeface import. I keep the span range 0 to 2 and SPAN_EXCLUSIVE_EXCLUSIVE as they are.

The same pattern shows up elsewhere and is being cleaned the same way. The license adapter uses the identical hex for its asterisk. Other adapters have bare numbers for layout params, paint flags and visibility. Staying with the framework constant, rather than a colour resource or a local constant, keeps this a pure readability fix. A test, if any, should check that the span on the first two characters still resolves to 0xFFFF0000 and that the bold-italic style is still applied.